The venue list fragment is out of step with the list and screen APIs the other fragments now use. It still calls the merged adapter through an unclear single-letter method for both header views and the venue adapter. It also reads navigation through an old accessor and reports its layout mode with an older pane-mode type. It should use the same clearly named APIs as its sibling fragments, so that it builds against the shared base classes and reads consistently.

Today VenueListFragment passes both the cursor-backed venue adapter and the header views to the same overloaded `mergedAdapter.a(...)`. Only the argument type decides whether a view or an adapter gets added, so a reader can't tell them apart. The sibling fragments (CategoryListFragment, FavoriteSessionsFragment, StatusListFragment) now go through a `mergeAdapter` field with separate `addView` and `addAdapter` calls. I'll do the same: `addAdapter` for the venue adapter, `addView` for both header branches. That covers the one built by `ViewUtils.createListHeader` with a parent title and the `HeaderBuilder` one without. The order of adding stays as it is, so headers still sit where they did relative to the rows. In `readArguments` I'll switch `getNav()` to `getNavigation()`, which other fragments already use. The non-numeric category case that throws NumberFormatException is left alone.

The mode override returns `PaneMode.MASTER` from the layout package. I'll move it to `ScreenMode.MASTER` from the screen package, which other fragments now import. One open point: those fragments override `getScreenMode()`, but this one still overrides `getMode()`. I need to check whether the base class still declares `getMode`; otherwise the `@Override` breaks the build. A test should check four things: the fragment compiles, the header appears ahead of the venue rows, a navigation category is still picked up, and the fragment reports master mode.